The particle class behind the melting drips and heat glow is named "FutureParticles". That name says nothing about what it holds and is hard to find next to the other particle groups. Rename it so its name matches the heat and melting content, with every caller and registration still working.

The mod initializer calls FutureParticles.register() next to GearParticles, ContentParticles and CrimsonParticles. Its javadoc describes it as melting-drop and heat-glow particles, and its two fields are MELTING and HEAT. "Future" does not match that, so I rename the class to HeatParticles. I am not adding a wrapper or alias, because a leftover name would keep the confusion going. In the initializer the change is just the import and the register call. The registration order stays the same, so nothing shifts. The registered particle ids probably stay as they are, and I should confirm that so assets and commands still resolve.

Several other files refer to the old name and must change with it. MeltingEffect and HeatEffect use it in their null checks and sendParticles calls. The client registers providers for MELTING and HEAT, whose particle class I rename to HeatDropParticle to match. HeatEffect also uses FutureEffects.MELTING, and that becomes HeatEffects. After that I search for any remaining "Future" references. A build plus a check that both particle types register, with non-null fields after init, should cover it.